In the property-link history dialog, switching the ordering back to "Vínculo" after choosing "Dt. Vínculo" has no effect. The list stays sorted by date until the dialog is reopened. Clicking "Vínculo" should reorder the list by link type right away, as clicking the date option already does. Users expect the two options to behave the same way.

In DlgHistVincImovel, rbDtVinculo has an action handler that re-runs the query, probably through fillItemTable. rbVinculo starts selected, but the only thing registered on it is a KeyListener. Selecting it changes the radio button's state and nothing else, so the list keeps whatever order it last had. I will give rbVinculo an ActionListener that calls fillItemTable. That matches how the date option is wired, and it avoids a second refresh path such as an ItemListener on the button group. I assume fillItemTable decides the ORDER BY from which button is selected, but I still need to check that. While I am in fillItemTable, I will close the statement behind qry after the loop. Since the list now refreshes more often, statements would otherwise pile up.

The test in PessoaTest should fix the behaviour in place. It creates a person with two links on the same property, a "Trabalho" link with the earlier date and a "Domicílio" link with the later one. It opens the history from the work-company field with F11. It then clicks the date option and expects "Trabalho" first, clicks "Vínculo" and expects the "Domic…" entry first, and finally closes the dialog with F3.